A DSA private key file loaded into the certificate store, and wrapped in a self-signed certificate, should come out right. Today the wrapping step can fail for DSA keys whose q is longer than 160 bits. The wanted result: the key type is reported, the key matches its PKCS#8 form, the public key exports as a DSA PEM block, and the generated certificate verifies.

In CryptoUtil.selfSign the signature algorithm is built as hash + "with" + the key's algorithm, and the Signature is taken from whatever provider the JDK picks by default. For a DSA key whose q is longer than 160 bits, a SHA-1 hash probably gets rejected by the default provider, so the self-signed wrapper can't be made. I could pick a stronger hash depending on the key size. That would change the hash string the caller passes in, and it would not match the OID lookup in SIGNATURE_NAMES. Fixing the provider to BouncyCastle, which still signs SHA-1 with such keys, is the smaller change.

A test should load a DSA key through CertificateStore with type 7. It should check that getKeyType is 2 and that the private key equals one built from a PKCS#8 fixture. It should also check that the public key PEM starts with the "DSA PUBLIC KEY" header. Then CertificateStore3 loads the same file as type 6. The test checks that it yields a key entry and that the certificate verifies against the public key using the BouncyCastle provider.